The draft adapter's cover and retry-icon loading calls no longer match the image helper, which offers these loaders as ImageView extensions. The rows should load the centre-cropped cover and the rounded "fail again" icon again, with the corner radius applied, not mistaken for a placeholder.

Right now onBind calls loadImageCenterCrop and loadImage as plain functions, with the ImageView as the first argument. The helper defines them as ImageView extensions, so inside the adapter these calls have no receiver to bind to. There is a subtler problem in the fail icon call too. It passes round as the third positional argument. For a view-first loader with the signature (view, path, placeHolder, radius), that slot is placeHolder, so round would silently become a placeholder resource id instead of a corner radius.

I'll switch both calls to the extension form on the view itself. For the cover, I'll call loadImageCenterCrop on holder.getView<ImageView>(R.id.ivIcon) with cover, the default placeholder and round. For the fail icon, I'll call ivFailAgain.loadImage and pass radius = round by name, so the radius can't drift into another parameter. I'll leave the other cover branch, ahead of this else, alone. The other adapters that load the fail icon need the same edit. It is still worth a look whether anything else calls these loaders view-first. A check should pin down that the retry icon gets rounded corners and no placeholder, and that the cover keeps centre-crop, the default placeholder and the same radius.